The SBP contractor picker has no test for searching a name that contains an apostrophe, such as O'Neil. The search should find only the contractors whose text holds that string, and show the empty message when none do, so that quoting in the query cannot break filtering or match the wrong rows.

The existing tests in SelectContractorForSbpTest check that the contractor list loads, with two entries in this fixture, and that tapping a contractor saves its transfer. None of them type a query. A single quote is the classic character that can break a filter. If the query is put into SQL without escaping, or into some other quoted expression, it may throw, return everything, or leave the list unchanged. I have not confirmed how the filter is built, so that code still needs a look. A test that types an apostrophe pins down the behaviour either way.

I build the activity, wait until rvContractors shows two items, and then set etQuery to "O'Neil". Neither contractor contains that text. I use UiWait.steady rather than until, because the outcome should stay stable: zero items and rlEmptyMessage visible. A momentary empty state during a reload should not count as a pass.